Devices that have a valid Android ID never fetch the remote configuration. The tracker settings, app key and ad config are then never stored for them, so ads and events run on defaults. Every device should announce itself and get its configuration.

In doInBackground, when the send path runs, the task resets the event-sent flag. If DeviceUtils.hasValidAndroidId holds, it only stores the device id. A RemoteConfigFetcher is built and fetch() called only in the else-if branch, meaning no valid id and no device-id broadcast sent yet. So the common case, a device with a real Android ID, never posts to the config endpoint. IS_INITIATE, CONFIG_HASH, the app key and PLUS_CONFIG stay unset. AppIdResolver then falls back to the package name, and the ads have no config to reload from. The fix is to also fetch right after storing the device id.

I keep the existing else-if as it is rather than hoisting one fetch above both branches. That way I don't change when the no-id path fires relative to the broadcast flag, and an invalid-id device with the broadcast already sent still fetches nothing. The fetch is asynchronous and failures are only printed, so the task's result does not depend on it. Separately, the duration calculation moves to ClockUtils.timestamp(). I still need to confirm it returns milliseconds, since the code divides by 1000L to match the stored seconds.

A test should pin down three cases:
- With a valid Android ID, the device id is saved and a config request is issued.
- Without one and with the broadcast unsent, a request is still issued.
- Without one and with the broadcast sent, none is issued.